The code has small readability snags: misspelled identifiers such as "resuable", "exposible" and "incomming", locals with vague names like "collect" and "encodedPath", and temporaries that exist only to be returned or looped over once. Clean these up so the code reads clearly, with no change in behaviour.

In ObjectStrategyParser.parse, the result of ActionPack.getObjectStrategyClasses() goes into a local List named actualClasses. That local is used only to drive the for loop, and it is the file's only reason to import java.util.List. I plan to loop directly over the call and drop the import. Behaviour stays the same. The call is still made once per parse, and each class's JosfObjectStrategy annotation is still compared case-insensitively against the part of strategyLocation before the first "=".

This is part of a wider naming cleanup. In TestContext, resuableRequestAuthentication becomes reusableRequestAuthentication. That field is private and @JsonIgnore, so serialization should be unaffected, but I still need to check for reflective access. In TestActionTranslator, exposibleJosfActions is renamed and collect becomes sortedActions. In AIRoutes, incomming is corrected, and in WorkspaceRoutes, encodedPath becomes absolutePath, since that is what it holds. Existing tests should pass unchanged. Parsing a known strategy string is worth pinning down.